A VideoInsightApiClient built without an explicit HTTP client currently accepts any server certificate, self-signed ones included. Callers should get certificate checking by default. Skipping it should be something a caller asks for on purpose, for example when pointing the client at a simulator with a self-signed certificate.

The constructor's `client` parameter defaults to `sharedClient(DEFAULT_VALIDATE_CERT)`. The companion's comment says the client built from that constant skips certificate validation, so every caller that leaves the parameter out gets the skipping client. I could flip `DEFAULT_VALIDATE_CERT` itself. But that constant also drives the lazy `defaultClient`, and other code may read it, which would need a check. The narrower fix is to have the constructor default to `sharedClient(true)` and leave both lazy clients as they are. I'll extend the KDoc so it says the validating client is the one the constructor uses.

Any caller that talks to a self-signed endpoint now has to pass `client = VideoInsightApiClient.sharedClient(false)` itself. That covers the simulator main test and the HTTPS client test. The HTTPS test should fix both directions: an explicit `sharedClient(false)` lists the 5 simulated cameras, and a plain constructor call throws `IOException` from `authenticate()`. Production callers of the constructor still need a look, in case any of them quietly relied on the old default.